Tests fake a live's broadcast state by setting its status field directly, so nothing checks that the app's push screen moves the backend into on-air and replay. Live and replay states should come from a real broadcast through the lecturer's push screen. Ending a broadcast should leave a replay.

Several player and square tests set `liveStatus` to `Courses.LIVING` or `Courses.LIVE_BACK` by hand. That skips the lecturer's push flow, so a broken link between the push engine and the backend would never show up. The broadcast test checks that the engine publishes, but it never checks the backend's view once the push starts. It also expects `LIVE_OVER` after the lecturer stops from the control dialog. The intended behaviour is that stopping leaves a replay, so it should expect `LIVE_BACK`.

I'll add a shared helper that broadcasts the way a lecturer does. It passes the owner's live-streaming auth, grants the camera permission, opens `PushLive2Activity` and presses push, then waits until the backend reports on air. For replays it ends the live through the dialog and waits for `LIVE_BACK` and for the screen to finish. The hand-set statuses in the player and square tests switch to this helper. In the broadcast test I'll assert `LIVING` right after publishing and `LIVE_BACK` after stopping. The backend side probably needs changes so that push events update the status.